The HID descriptor provider depends on `collections`, `functions` and `lambdas` types that probably don't resolve in this project. It should be built on the real Kotlin standard library. The lazy descriptor holders need to accept it, so the input package compiles and reports are still built on first use.

Today `HidDescriptorProvider` extends `OrdinalBase`, implements `Factory`, and exposes its work through `create()`. It imports `ArraysKt` from a bare `collections` package. These names look like they are meant to be Kotlin stdlib types, but they sit in the wrong packages. The holders in `HidDescriptors` are moving to `LazyKt.lazy`, which needs a `Function0`, so the provider has to be one.

I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `create()` to `invoke()`. The `@Override` only holds if the name matches the interface. I'll import `ArraysKt` from `kotlin.collections`. The switch body stays as it is: variants 0 and 1 pick their sets, anything else takes the default branch, and `buildDescriptor` does the real switching. I'm not adding a separate adapter class, because that would just leave the bogus types in place.

The button and key maps also need to move to `MapsKt.toMap`. I still need to check for other callers of `create()`.

A test should pin two things. First, each lazy report produces the same bytes as before: `primaryReport` is built from `SECONDARY`, `secondaryReport` from `PRIMARY`, and `tertiaryReport` from `TERTIARY`. Second, nothing is built until a report is first requested.